In the mic-application manager screen, scrolling to load more applicants does not load more. Every load-more request asks the server for the first page again, so the same applicants are reloaded and anyone past page one can never be reached. A failed load-more should not break paging either. There is a second problem: when a pending application is handled and removed from the list, the pending count broadcast to other screens stays one higher than the list. I want paging to actually advance and the pending count to drop along with the list.

Right now getApplyingMembers always calls applyingMembers(mMaskRoom?.id, null, 1), and onLoadMore just calls it again without changing anything. mPage is never advanced, so it stays at 1, and the success branch treats every response as a first page that replaces mList. Load-more therefore refetches the same rows, and later applicants never appear. The fix the code already points to is to pass mPage and increment it in onLoadMore. I prefer that over switching to the cursor argument, because the cursor is always null today and I don't know what the server expects there. Once mPage can exceed 1, the existing "only page 1 replaces" logic starts doing its job.

With real paging come edge cases. An empty later page currently falls into the else branch and shows noDataRoot over rows that are still displayed. I will show the empty view only when mList is empty. The existing comment says an empty page-1 response has already cleared the list, and I'm relying on that. If a later page fails, through apiError or a thrown error, mPage has already been incremented, so I decrement it. That way the next load-more retries the same page instead of skipping it. Page-1 failures keep their current handling. The network-failure path still shows the empty view on any page, even over rows. I'm not changing that here, though it probably deserves a separate look.

For removal, the method posts mMaskRoom?.request_mic_count unchanged, so the ApplyCountEvent stays one too high. I will subtract one, clamp it at zero, write it back to mMaskRoom, and post that value. Writing it back matters: otherwise a second removal would start from the stale count again. I still need to check that request_mic_count is a var on that model.

Tests should pin down several things. Successive load-mores request pages 1, 2, 3 and append rather than replace. A failed later page leaves mPage unchanged, so the retry asks for the same page. An empty later page keeps the rows and hides the empty view. Removing an item lowers the posted count by one and never goes below zero.